The galaxy feed adapter still extends our home-grown AdapterNotifier and takes BaseHolder in its create, bind and recycle overrides. The other list adapters (search results, image picker, containers, photo activity list) are moving to the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder. The feed should follow so every adapter speaks the same API and can share layout managers, decorations and helpers written against stock RecyclerView. The feed's view types, span rules and recycling cleanup must behave exactly as they do now.

GalaxyFeedAdapter currently extends AdapterNotifier from app.recycler. Its onCreateViewHolder returns BaseHolder, and onBindViewHolder and onViewRecycled both take one. In practice every holder it makes is an ItemViewHolder. Recycling casts to ItemViewHolder, reads itemView, and releases topic-tag bindings when the view is a RoundCardView. Binding also casts to ItemViewHolder, looks up getItemViewType, and sets spans so that post cards and the header take one span and everything else spans the full width. The sibling adapters are being moved to androidx RecyclerView.Adapter, and leaving this one on the custom base would keep two adapter hierarchies alive.

The smallest path is to change the superclass to RecyclerView.Adapter and switch the three override signatures from BaseHolder to RecyclerView.ViewHolder. I'd leave the bodies alone because they only touch itemView, which the standard ViewHolder also has. In onBindViewHolder the local vh is declared as BaseHolder, so it becomes RecyclerView.ViewHolder while keeping the ItemViewHolder cast. The BaseHolder and AdapterNotifier imports go away. MarginLayoutParams stays imported from app.recycler.

I still need to check that ItemViewHolder extends RecyclerView.ViewHolder rather than BaseHolder, or the casts won't compile. I also need to check whether the feed used any notify helpers that only AdapterNotifier provided, since callers may rely on them. A test should bind each view type (6, 5, 1, 2, 4, 3) and confirm the span assignment is unchanged. It should also check that recycling a RoundCardView row still clears its topic binding.